In the home drawer binding, most view fields are named for how they look rather than what they do, and that makes the binding hard to read and easy to misuse. The text view that shows the formatted user ID, the one that shows "LOG IN" or the user's name, the one that shows the app version, and the icon that logs the user out all have generic names. The copyright text and the menu container have the same problem. Each field should be named for its purpose, so anyone touching the drawer can tell which view is which. Nothing the user sees or does should change.

Right now executeBindings wires each view by a name that says little about its job. nameText receives the string built from R.string.home_id and the user's id. detailText receives either "LOG IN" or the user name, depending on showLogin. It gets the login click listener and is clickable only while showLogin is true. actionText receives the string built from R.string.home_version and versionName. badgeImage gets logoutClickListener, and its visibility follows showLogout. Reading the method, I have to map each generic name to its role in my head every time, and the comments already talk about "the version string" and "login" rather than "action" or "detail".

The real problem is naming, not behaviour. So I want to rename the public fields on HomeDrawerBindingBase to match their roles. badgeImage becomes logoutImage, nameText becomes idText, detailText becomes loginText and actionText becomes versionText. The two fields this class never uses also get clearer names: titleText becomes copyText and actionBar becomes menuLayout. The base constructor's parameters and assignments have to follow. Adding comments next to the old names would be cheaper, but every caller would still read badgeImage and guess wrong, so a rename is the honest fix.

The rename causes a collision in executeBindings. That method already has locals named versionText, idText and loginText, which hold the computed strings. If the fields take those names, the locals would shadow them. Code like this.idText.getResources() next to a local idText would be confusing even though it compiles. I'll rename those locals to versionString, idString and loginString, so fields are views and locals are strings. The constructor's setTag(null) calls, the setText calls, the click listeners, setClickable and the AppUtils.setVisible calls all switch to the new field names. I'll also update the comment about the 26 mask, since it mentions detailText clickability.

The dirty-bit masks must not change. Those are 20 for the version, 17 for the user info, 19 for the login text, 26 for the login listener, 24 for the click listeners and 18 for visibility. Each view should get exactly the value and the listener it got before. One detail is easy to get wrong: the header and loginImage share the login listener, and loginText gets that same listener as well. avatarImage keeps its name, and the image loading stays the same. I also need to keep the "LOG IN" literal and the showLogin choice between it and userName exactly as they are.

Outside this class, other code probably still refers to the old field names, such as fragments or activities that touch the drawer binding, and all of those need to move to the new names. The binding field names probably come from the view ids in the drawer layout, so those ids most likely need the same rename, along with any code or styles that look them up. Any place that builds the base binding through its constructor also needs its arguments checked against the new parameter order and names.

A test should pin down behaviour through the new names. The id text should show the home_id string for a given user. The login text should read "LOG IN" and be clickable when showLogin is true, and should show the user name and not be clickable otherwise. The version text should show the home_version string. The logout icon should be visible only when showLogout is true and should call the logout listener. With no user info set, the id string should still be built with a null id.